The domain model classes for time off, expense claims and right-to-work documents still use snake_case property names copied from the API JSON, so every screen that reads them carries API naming into UI code. The models should use idiomatic Kotlin camelCase names. The monthly calendar time-off model's `color` field, always set to -1 at mapping time, should be named for what it actually holds. The JSON entities and parsed values must stay exactly as they are.

Right now `EmployeeOwnLeaveMontlyCalendarTimeOffsItemEntity.map()` builds its model with named arguments such as `end_date`, `time_to`, `status_code` and `transaction_value`, which mirror the entity's own fields. The entities are Moshi classes with generated adapters, so their property names have to match the JSON keys. That is why I keep them snake_case and rename only the model side, rather than adding `@Json` annotations throughout. So `end_date` feeds `endDate`, `status_humanized` feeds `statusHumanized`, and so on. The conversions do not change: `DateUtils.parseIsoDateOrToday`, `DateUtils.parseLocalTime` and `NumberUtils.parseDouble`, with the same `?.let` null guards.

The model's `color = -1` field is misleading. The value is a placeholder index that is probably filled in later for entries spanning several days, so I am renaming it `indexForMultiDay` and keeping -1 as the initial value. This file also imports `NumberUtils` from `parsing`. I am pointing that import at `app.ui.settings.NumberUtils`, next to `DateUtils`. I still need to confirm `parseDouble` there has the same signature.

The same renaming goes through the colleague time-off, replacement time-off, my-tasks, expense claim and right-to-work document mappers. The replacement entity's `toDoubleValue` import moves to the responses package. In the expense claim mapper, `currency_symbol` keeps its current name. Every model class and every reader of these properties, including adapters, view models and the logic that assigns the multi-day index, has to be updated in the same step or the build breaks. Tests should check that each `map()` still yields the same parsed dates, times and doubles, that null inputs stay null, and that `indexForMultiDay` starts at -1.